In the start method of the Deserializer window, some local names say nothing about what they are for. The clipboard-input column is called forInput2 and the flexible gap in its indicator row is called region2. A reader has to trace each one to learn its role. The two menu accelerators (Ctrl+F for full screen, Ctrl+E for quit) also build explicit one-element modifier arrays, which is noisier than it needs to be. I'd like this layout and menu code to read clearly. The window, its layout and the shortcuts should behave exactly as they do now.

The layout code builds the header from two parts. One is the file-input column forInput. The other is a second VBox, forInput2, which stacks indicatorLayout above bInputCB, the right-aligned box holding setInputFromCB. Inside indicatorLayout, a Region called region2 is set to Priority.ALWAYS so it pushes clipBoardStateLayout to the right edge, away from forClipBoardInput. The numbered names suggest siblings that don't exist and hide what each node does. Region2 is purely a spacer, and forInput2 is the clipboard counterpart to forInput.

I'll rename region2 to spacer and forInput2 to forInputCB. The CB suffix matches the neighbouring names setInputFromCB and bInputCB. Each name has only a handful of uses, all in this method: the Hgrow call, the addAll into indicatorLayout, the spacing, min-width and children setup, and the header's addAll. Those are the only places that change. I'll keep the VBox's spacing of 5 and minimum width of 175 as they are. I'll also keep the header order the same: forInput, a vertical Separator, then the clipboard column. I considered a broader cleanup, such as pulling each column into a helper method. That would change structure, not just readability, so I'm holding back from it here.

For the menu items, createMenuItem receives a KeyCodeCombination built with a hand-made KeyCombination.Modifier array holding CONTROL_DOWN. The constructor's modifiers parameter is variadic, so passing KeyCombination.CONTROL_DOWN directly builds the same combination without the array clutter. I'll apply this to both fullScreen (KeyCode.F) and close (KeyCode.E). The actions attached to them stay the same: toggling stage.setFullScreen and calling Platform.exit.

Since the locals are method-scoped, nothing outside start can refer to them, and I don't expect other files to need changes. A quick search for the old names is still worth doing to be sure. There's little logic to test here. A sensible check is a UI smoke test showing that Ctrl+F still toggles full screen and Ctrl+E still exits. The same test could confirm that the clipboard column still sits right of the separator, with the state indicator pushed to the far right.